In the dashboard's result handler, the rule that turns load more back on (a full page arrived) is written twice, once for the first page and once for later pages. It should live in one place, apply the same way to every page, and be easier to keep consistent.

When a fetch returns, the handler stops the swipe refresh, takes `size` from `result.sizeOf()`, and, if `result` is not null, branches on `skip`. Both branches call `adapter.enabledLoadMore()` when `size > 24`. The only real difference is that `skip == 0` replaces `list` while the other branch appends with `addAll`. The explanatory comment sits only in the later-page branch, which makes the first-page check look like a separate rule.

I'll lift the single `size > 24` check above the `skip` branch and keep it inside the null guard, so a null result still changes nothing. Behaviour stays the same. The call still runs before `list` is touched and before `adapter.list` is assigned, and a page of exactly 24 or 10 items still leaves load more off. I'll move the comment up with the check and give the replace-versus-append branch its own note. A test should cover a 25-item page with skip 0 and with a nonzero skip, and a short page in both cases. It should check that load more is enabled only for full pages, and that the first page replaces the list while later pages append.